The lucky-draw test only runs under Robolectric's legacy graphics, because that is the only mode in which its animated GIFs can finish playing. The interactive driver uses native graphics, and there the lucky draw's cards never appear. Both should run the lucky draw under native graphics, and the test should cover what the driver actually exercises.

Today LuckyDrawTest pins @GraphicsMode(LEGACY), with a comment saying AnimatedImages shadows the legacy graphics' decoder. The old Decoder extends ShadowImageDecoder and overrides createFromAsset to mark a multi-frame GIF as animated. Under native graphics Robolectric already builds an AnimatedImageDrawable from a GIF, but it has no native code to play it. So the drawable never ends, and the app, waiting for that end, never shows the cards. I am rewriting AnimatedImages so that Decoder shadows ImageDecoder$ResourceSource and reads the GIF back from its resource to get the loop time. That makes it work under native graphics.

With the shadow no longer tied to legacy graphics, the GraphicsMode annotation, its import and the comment in this test should go. The test then runs in the project's default graphics mode, which should be checked to be native so that it matches the Driver. The @Config listing Decoder and Drawable stays as it is, and the Driver gains the same @Config. The test should still show that the cards appear once the draw's GIF has played through on the main looper's clock.